The main screen's toolbar shows the name of the current view, such as "Month" or "Week", as its title, with the shown date pushed into a subtitle. Users want the toolbar to show the month or range they are actually looking at, and in week view, when week numbers are enabled, the week number as well. The view's name is already visible in the navigation drawer, while the shown period is what tells users where they are in the calendar.

Today, switchToView sets the activity title from the buttons_list array through buttonIndexOf. The update-title request (event type 1024) writes a formatted date into the Toolbar subtitle, using FORMAT_SHOW_DATE and FORMAT_NO_MONTH_DAY among its flags. There is no place to show a week number. A HeaderView type already exists that has a date field and a week-day field and knows the main view, so I plan to add one to the toolbar and turn off the stock title. switchToView will call headerView.setMainView, and the 1024 handler will fill in the header's date, which lets buttonIndexOf go. I prefer this to packing more text into the subtitle, because the header can lay out the week label separately and hide it when it doesn't apply.

For the test: at launch the header's date should equal DateUtils.formatDateTime of today with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY, and the week-day field should be GONE. After I set preferences_show_week_num and switch to week view from the drawer, it should read "Week " plus WEEK_OF_YEAR. The year view test also changes: the header shows just "2031" where the subtitle said "January 2031".